The class that handles the daily check-in in the user screen holds its host as a field called `activity`, but that field is typed as the user fragment `HbCUserFragm`, not an activity. Reading code like `activity.getActivity()` or `activity.getUserInfo()` is confusing and invites mistakes, such as someone treating the field as a Context. The naming should match what the object really is, so the code reads correctly, while check-in behavior stays exactly as it is now.

CSign takes an `HbCUserFragm` in its constructor, along with the sign-in TextView, and keeps the fragment in a field named `activity`. Every use then reads oddly. `getMessage` builds `ShareCUserInfo` from `activity.getActivity()`. The handler refreshes user info through `activity.getUserInfo()` on status 200, builds `LoginHttp` from `activity.getActivity()` on status 203, and shows toasts with `activity.getActivity()` otherwise and on JSON errors. `showSignDialog` also passes `activity.getActivity()` to `SignDialog`. The name suggests an Activity, yet every Context call already goes through `getActivity()`, so the field is really a fragment.

I'm renaming both the field and the constructor parameter to `fragment` and updating every reference. I considered passing the Activity in directly instead. I'm not doing that, because the handler needs `getUserInfo()`, which belongs to the fragment, so the fragment reference has to stay. The constructor signature keeps its types and order, so callers elsewhere should compile unchanged. The parameter name is not part of the API. I'll still do a quick search to be sure nothing else reaches into this class by that name. The field is private, so probably nothing can.

No behavior changes, so there are no new edge cases. One existing point remains as it is: `getActivity()` can return null if the fragment is detached when the delayed response arrives. This is purely a naming change. A test would only need to confirm the check-in flow still updates the TextView and calls `getUserInfo` on a 200 response. The build compiling cleanly is the main check.